In the proxy-side random teleport handler, the player picked at random from the online list is held in a variable called `currentPlayer`. That name suggests the player running the command, who is actually `p`. The two are compared and used side by side, so the logic is hard to follow and easy to get wrong when editing. The Bukkit-side target display code has a similar problem: it calls a distance value `players`. Rename these so each name says what it holds. Keep behaviour, messages and teleport targets exactly as they are.

In the handler, `getOnlinePlayers()` builds a list, and one entry is drawn with `random.nextInt(onlinePlayers.size())`. That entry is stored as `currentPlayer`. The code then compares its name against `p`, the requesting player. It checks whether the entry has the `proxymod.moderator` permission. It passes the entry to `Teleport.teleport(p, ...)` and puts its server name into the French and English confirmation messages. Nothing about that variable is "current". It is the randomly chosen candidate, and `p` is the one who asked. Reading `currentPlayer.getName() == p.getName()` makes it look as if the code compares a player with itself, which is the confusion I want to remove.

The fix is a straight rename to `randomPlayer`, applied at every use in this method. That covers the name comparison and the negated version in the later branch, the moderator permission check, both `Teleport.teleport` calls, and the four `getServer().getInfo().getName()` message lines. I considered something like `target`. But `attempt2` also acts as a target in the retry branches, so `randomPlayer` keeps the distinction clearer: it is the first random draw, and `attempt2` is the re-draw. I leave `attempt2` and the control flow alone. This work is about naming, not about changing how players are chosen. Any other oddities in that logic deserve a separate look rather than being folded into a rename.

The same kind of problem exists on the Bukkit side, so I handle it in the same pass. In `BukkitReceive` and in `Select`, `from.getLocation().distance(to.getLocation())` and `p.getLocation().distance(p2.getLocation())` are stored in a double named `players`, which is then passed to `format.format(...)` in the action-bar text. That becomes `distance`. The JSON strings, colours and wording stay the same.

The main risk is a missed reference or a clash with an existing local. I need to check that no other variable named `randomPlayer` (or `distance`) is already in scope in those methods. The compiler will catch any leftover old name. As for tests, the output should be identical: the teleport still goes to the drawn player, and the confirmation message still names that player's server in both languages. A test should pin this down with a fixed random source. The action-bar string should also still show the formatted distance with the same "0.00" pattern.